The StoryCameraRulesTest check that a failing camera bind (no camera available) sets an error message is flaky. It asserts right after one idle of the main looper. When an earlier test has already started CameraX, the failure arrives later on CameraX's own threads, and the assertion fails intermittently. The test should reliably wait for the error.

The test invokes CameraEffectLambda with an immediate executor, idles the Robolectric main looper once, and then asserts that camera.errorMessage.value is non-null. That works only if the provider failure has already been posted to the main looper by then. CameraX starts on its own background threads. After an earlier test in the same process has started it, the failure is not delivered at once, so a single idle can run before the error is posted.

I keep the single idle first and then poll: sleep briefly, idle the main looper again, and stop once errorMessage is set or a 5-second deadline passes. I prefer polling with a bounded deadline over a fixed sleep because it returns as soon as the error appears and still fails clearly if it never does. The final assertNotNull stays the same, so the test still requires that the error is eventually shown. Nothing outside this test needs to change.